The focus-mode foreground service refers to its notification helper and the lazy factory that builds it under names that don't match. The service casts the lazy value to one helper class, while the factory case that builds it for the service returns a differently named class, and a phase field's name no longer says what it holds. Reading the service means chasing several names for one concept. I want the service, the factory and the helper to agree on one clear name for the notification helper, with fields named after their roles, and no change in behaviour.

Right now FocusService builds a lazy notificationHelper from a ServiceFunction created with this and the byte tag 6. updateNotification casts the lazy value to NotificationHelperImpl and reads its context. Meanwhile, in TaskDispatcher, case 6 takes the FocusService payload and returns a FocusServiceHelper. So the helper has at least three names across these two files, and the factory type the service builds does not obviously match the switch that handles tag 6. The cast in updateNotification only holds if the lazy value really is the class being cast to. With these names it is hard to confirm, and probably that is where a ClassCastException would come from if they drift apart.

I'd rather settle on one helper type and point everything at it than add an adapter or keep two aliases. Case 6 in TaskDispatcher returns a FocusNotifier. FocusService builds its lazy from a TaskDispatcher with the same tag 6 and casts to FocusNotifier. I'll rename the field notificationHelper to notifier and lastPhase to timerState. The byte 6 tag and the foreground type choice stay as they are: FOREGROUND_SERVICE_TYPE_SPECIAL_USE on SDK 34 and up, zero below. The RUNNING check on state.phase also stays. Other callers of the old helper class and of lastPhase still need a look so that nothing refers to names that are going away. The FocusNotifier class itself has to exist with a public context field, because updateNotification reads helper.context.

A test should start the service, push a FocusState through updateNotification, and confirm that the lazy resolves without a cast failure and that a notification is posted. It should cover both a RUNNING and a non-running phase.